The world map loader reads JSON arrays wrongly. After it peeks at a character to decide what comes next, it consumes one more character instead of putting the peeked one back. As a result, array elements are misread or skipped, and valid map data fails to parse. Arrays should load their elements correctly, including null slots left by empty commas.

The array-parsing loop in WorldMapLoader uses the tokener's nextClean to look ahead. It checks whether the array ends immediately, whether a slot is an empty comma, and what follows after a value. After each peek it is meant to restore the stream position. Right now it calls jsonTokener.next(), which advances one more character. So the first character of each value is lost before nextValue runs, and a comma is treated as a NULL slot after already swallowing what follows it. This probably explains the corrupted or failing loads.

The fix is to call jsonTokener.back() at each of those spots, giving the usual peek-then-unread pattern. Back only undoes a single step, and there is exactly one nextClean before each call, so that is enough. The rest stays as is: the check for ']' after a comma and the "Expected a ',' or ']'" error are unchanged. A test should parse arrays such as [], [1,2], [1,,3] and a nested array. It should confirm the values, that an empty comma yields JsonBuilder.NULL, and that a stray character still produces the syntax error.